The coin balance in the home header never shows the signed-in user's coins. It should show the same coin sum the drawer menu shows, with 0 when there is none. It should do this once the profile loads at startup and again whenever the profile is refreshed, for example after collecting a mission's coins.

HomeHeaderView currently only wires the menu button to open DrawerMenuFragment. Nothing ever writes to coinBalanceText, so the balance stays at whatever the layout holds. The user data lives in UserManager.shared().user, and UserApiManager.refreshMyProfile is the place where a fresh profile arrives. I'll give the header a small public method that reads user.coin?.sum and falls back to 0. It formats the number with toCountText, so the header matches the drawer's formatting. refreshMyProfile then calls it on the home activity's header after storing the user. That keeps the formatting in the view, and every profile refresh updates the header without each caller having to remember to.

The home activity or its header may be null when a refresh lands, so the call goes through null-safe access. A test should start the app and check the header reads "12,500". It should then collect a mission's 20 coins from the missions list and wait for "12,520". Reaching that list from the drawer also relies on addFragment putting screens above an open dialog screen, so that behaviour needs checking too.